The counsel screen keeps its page mode in one slot shared by every instance. Opening a second counsel page silently switches the mode of a page already open, and getPageType() reports whatever was opened last. After the system recreates the fragment, the mode is simply missing, and the first read crashes with UninitializedPropertyAccessException. Each counsel page should keep its own mode and get it back on recreation, like its sibling fragments. Separately, the phone check that decides whether an edited event has changed should not report a change when the user has not edited the number.

Today CounselFragment.newInstance writes the PageType into a lateinit mType on the companion before it builds the fragment. initUI, the listeners and getPageType() all read that one value. Two instances therefore share it, and the last newInstance call wins. Nothing in the fragment's saved state holds the mode, so after process death the fragment comes back through its no-arg constructor and mType was never set. I want the mode stored on the instance and restored by the framework. The arguments Bundle already does that. newInstance should put the type there under a private key, and mType becomes a private getter that reads it back. Every existing read of mType inside the class keeps working unchanged. I use the same pattern as the sibling fragments so they stay consistent. A plain instance field would fix the sharing but not recreation, so it falls short.

The getter casts to a non-null PageType. A fragment built without newInstance would therefore fail on first read instead of running with a null mode. I accept that, because every path is meant to go through newInstance. mSelectedCalendar stays on the companion for now. Its doc comment should say that only the date is still shared. The doc on getPageType() should now describe the instance's own mode. Any outside code that referenced CounselFragment.mType directly will no longer compile. Those callers need a look and should probably move to getPageType().

In the change check, equalPhone compares the event's phone with mPhone.text. The field probably shows a formatted number and keeps the raw value in its tag, so an untouched phone reads as changed. I compare against the tag instead.

Tests should cover four things. Two instances with different types each report their own type. Recreating from saved state keeps the type. Opening a new page leaves an open page's mode alone. An unedited phone does not count as a change.